Binding inflation calls the data-binding library's internal inflation routine directly, and it passes a trailing null component argument. That ties our screens to library internals. NonGuidedChecklistFragment and similar screens should inflate their bindings through the library's public API, with the same layout, parent and attach behaviour as today.

In onCreateView, NonGuidedChecklistFragment inflates R.layout.fragment_pre_use_check_non_guided by calling ViewDataBinding.inflateInternal with getLayoutInflater(), a null parent, attachToParent false and a trailing null. It then casts the result to NonGuidedChecklistBaseBinding. inflateInternal is an internal entry point, so it can shift between library versions. The matching public call is DataBindingUtil.inflate with the same first four arguments. It probably uses the default component, which the null was likely standing in for. I'll switch to it and add the androidx.databinding.DataBindingUtil import. The cast and the null parent stay as they are, so layout params should behave as before.

The same pattern shows up in the adapters and activities. Where they keep leftover locals such as mapper references or unused constants, some of those go too. A test should check that the fragment's view inflates, that the binding is the expected type, and that the checklist value still binds when LiveData holds null.